With fast quit, a world can still be saving in the background after the player leaves it. If the player then closes the whole game, that save may not finish. Closing Minecraft should wait for any background world saves to complete, with no wait screen, so no save data is lost.

In MinecraftMixin, the injection around server shutdown currently hands the IntegratedServer to SaveManager.register and returns true, so the world keeps saving on its own thread while the client moves on. Nothing ties that background work to the game's own exit. Minecraft.close therefore probably proceeds while a save thread is still writing, and the process can end mid-save. I want to block at the HEAD of close until every registered save finishes. I will do it through a SaveManager entry point, joinOnShutdown, not by adding a wait screen. The player has already chosen to quit, so a silent join is enough.

Injecting at HEAD means the wait happens before any client teardown, so nothing the save might rely on is closed first. SaveManager needs the new join method. A test should register a server whose save thread is still alive, call joinOnShutdown, and then assert that the thread is no longer alive.